When saving cookies, the Android local cookie store leaks the underlying file stream if writing the serialized cookies fails partway: the stream is only closed on the success path. The output file should always be closed, even when serialization throws, so that file handles are not leaked.

Right now `AndroidLocalCookieStore` opens "cookie.store" with `openFileOutput` in `MODE_PRIVATE`, wraps it directly in an `ObjectOutputStream`, calls `reset` and `writeObject`, then `close`. If the `ObjectOutputStream` constructor, which writes a header, or `writeObject` throws an `IOException`, control jumps to the outer `catch (IOException ex)` and the stream is never closed. The handle lingers until it is finalized.

I'll keep the `FileOutputStream` in its own variable and do the object writing inside a try/finally. The finally closes `objOS` if it was created, and a nested finally always closes `fos`. That way the file stream is closed even when the constructor fails before `objOS` exists, or when `objOS.close()` itself throws. I'm not using try-with-resources because it probably needs a newer minimum SDK than this project targets, so I should check that. Exceptions still reach the existing catch. A test should make serialization fail, for example with a non-serializable cookie, and check that the file stream gets closed.